Our log calls pass the bare number 4 as the log level to Logger.log, for example in the upload use case when closing or flushing a stream fails. Nobody reading the code can tell which level that means without looking it up. I want these calls to name the standard Android log level they mean, so the intent is clear and stays tied to the platform's definition. Logging behaviour must not change.

In ItemUploadUseCaseImpl, every stream-cleanup failure calls Logger.log(4, "UploadFromExternalFileSytemUseCase", ...). That covers closing the external input stream, flushing the cloud output stream and closing it. The 4 is a magic number. On Android, 4 is the value of Log.INFO, so the fix is to import android.util.Log and pass Log.INFO instead. Logger.log probably takes a plain int priority, so the constant resolves to the same value and runtime output stays identical. I'm leaving the tag strings and messages alone, including the "FileSytem" typo, so log filtering isn't disturbed. I'm not adding a local constant or a Logger-specific enum. The Android constant already exists and reads clearly, and an enum would mean changing Logger's signature everywhere.

The same literal appears across the project: FileSystemManager, PinCodeController, DocumentBackend, EpicExecutor, MelterioDocProvider, the storage providers, UseCaseRunner and HttpCommandExecutor. I'll apply the same swap in each and add the import where it's missing. Some classes, like EpicExecutor and MelterioDocProvider, may already import Log, and I need to check before adding a duplicate. Nothing needs a behavioural test. At most, a check that Log.INFO equals 4 pins down the equivalence, and a build confirms the imports resolve.